A few classes still carry explicit casts on values that already come back with the right type. Examples are the typed lookups on the async execution context for the metrics service, the async job result and the resource resolver. These casts are noise that static analysis flags and readers trip over. They should be gone, with no change in behaviour.

In the analytics config step I fetch `MetricsService`, `AsyncJobResult` and `ResourceResolver` from `executionContext.get(name, Class)` and then cast the result to the type I just passed in. That the compiler accepts the same call without the cast tells me the typed overload is generic over the class argument, so the cast does nothing. A single cast site could instead get a suppression annotation. I prefer to drop the casts outright, because that matches how these values are used right after the lookup. The async job result and resource resolver still go through `StepUtil.validateNotNull` unchanged, so null handling stays the same.

The same cleanup belongs in the sibling cloudservice config step, together with its doubled semicolon. It also applies to `ValueMap.get` with `String.class` in the two GraphiQL servlets, `withArray` in the address book, the request already held as `httpRequest` in the API preprocessor, and a redundant temporary in the integration step. The existing step tests should pass unchanged, since no behaviour changes and compiling is the real check.